The service that watches for 11:59:00 PM misbehaves. On devices with a non-English locale the formatted time may never equal the English "PM" string. The once-per-second loop can drift past the exact second. It also keeps running after the service is destroyed. The midnight check should fire reliably and stop cleanly.

In onCreate, a local final Handler posts a Runnable. The Runnable formats the current time with "hh:mm:ss a" using Locale.getDefault() and compares the result to the literal "11:59:00 PM". Then it reposts itself with a flat 1000 ms delay. There are three problems. First, under a non-English default locale the AM/PM marker is localized, so the equality never holds. Second, a fixed 1000 ms delay plus execution time drifts, so the tick can skip the :00 second entirely. Third, nothing removes the callbacks, so the loop outlives the service.

I pin the formatter to Locale.ENGLISH rather than change the comparison, because the literal target string is English. I compute the next delay as 1000 minus System.currentTimeMillis() % 1000, which aligns each tick to the start of the next wall-clock second and stops drift from accumulating. To cancel the loop I need the handler outside onCreate, so I promote it to a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should check that the match fires under a non-English default locale and that no ticks run after onDestroy.